The add-comment launcher does not line up with the comment handler classes: it imports PostClickListener from a web-viewer package, while the other comment handlers live in app.comments.handlers. Opening the add-comment panel should be a plain, directly callable launch rather than a listener-interface override.

Right now the launcher imports DialogBackClickListener from app.comments.handlers but takes PostClickListener from app.fragments.webviewer. The back listener in that handlers package simply calls onBackPressed on the RawCommentsThreadView it holds. I'm pointing the PostClickListener import at app.comments.handlers too, so both click handlers for the add-comment panel come from one place. Whether the old package still holds its own copy needs a look.

Today the entry point is showAddComment(Comment, int), annotated as an override of RawCommentsThreadView.CommentsListener. I'm renaming it to launchComment and dropping the override, so it becomes a method the launcher owns and callers invoke by name. The body stays as it is. It reads the listener and commentsThreadView from articleView and builds an AddCommentViewFlow on the thread view's context. Because the class still declares that it implements CommentsListener, I need to check whether that interface still requires showAddComment. If it does, the class won't compile. Every existing caller of showAddComment also has to move to launchComment. A test should confirm that launchComment sets up the add-comment flow against the article's thread view. It should also confirm that the panel's back button goes through the thread view's onBackPressed.